Several helper methods store a value in a local variable only to return it on the next line. In the Wi-Fi collector, the local is misleadingly named as a gateway address even though it holds whatever host address is converted. This is a cleanup with no behaviour change, so the code reads honestly.

In the Wi-Fi collector, the IP conversion turns the int into a byte array with BigInteger. It hands that array to InetAddress.getByAddress and stores getHostAddress() in a local named ipGatewayAddress, which starts as null. The method converts whatever ip it is given, so the gateway label implies a meaning it does not have. I cannot inline that local the way I can elsewhere. It is assigned inside a try and returned after the catch, and the null fallback depends on that. So I rename it to hostAddress and keep the structure.

In the other classes (the language, storage-path, date-format and cert-URL helpers), the temporary only echoes the return value, so I return the expression directly. The null-on-failure path and the logging stay the same. A test should pin that a normal address still converts to the same string and that a failed conversion still returns null.